When I delete individual files of a shared project and the server refuses the request (for example because my workspace is not the project's owner), the files still disappear from the project's model. They are dropped from the model's sets 4, 5 and 10 before the server has answered. The model then no longer matches what is really on the server. The files should leave the model only if the server accepts the delete, either right away or after a wait. A refused or failed request should leave the model unchanged.

Today the method that builds the DeleteProjectCommand does more than build it. When the path list for the project is non-empty, it passes the paths to the command. It then immediately looks up the EZProject for the project and removes those paths from sets 4, 5 and 10 of its info. The code's own comment says this happens before the command is executed. handleCommandResult runs later. It reads the request ID into the field and the RequestStatus from the result map, then switches on the status. The model is already changed by then, so a denied or failed status cannot undo it.

I want to move the model cleanup out of the command builder and into handleCommandResult. It should run after the status is read and only when the status is STATUS_ACTIVE or STATUS_PENDING, together with the same non-null, non-empty check on the paths taken from resources.get(project). One alternative is to keep the early removal and put the paths back on failure. That needs a snapshot of three sets and is easy to get wrong. Another is to do the cleanup inside each case of the switch, which would repeat the code. A single guarded block before the switch keeps the existing removal loop as it is. The builder is left with only building the command and setting the paths and the delete-contents flag.

PENDING counts as accepted because the server has queued the delete. Whole-project deletes, where the path list is empty or null, skip the block as before. The test should use a real shared-project server, with the project created by one client and the delete coming from a different client. It should check that the server denies the request and that the file path is still in set 4 of the model afterwards.